Pressing the stop button on the PDF print screen sometimes has no effect. If it is tapped after a print job has started but before the actual sending begins, the job carries on and prints anyway. The stop button should reliably cancel the job whenever it is pressed during that preparation phase, so users do not waste paper or have to wait out an unwanted print.

The stop button's onClick sets printDeviceManager.setPrintState(-1), and the sending loop on the printing thread watches for -1 to interrupt. In subscribe, though, the print state is reset to 0 twice: once at the start, before the connection check, and again after the copies/repeat values are worked out, just before the print width is computed. A press that lands between those two resets sets -1, and the second reset then overwrites it with 0. The stop is silently lost and printing continues.

I want to keep the second reset, because it probably exists to clear a -1 that a lost connection sets during reconnect. So I'll record the user's intent separately in a volatile boolean, stopRequested. onClick sets it to true along with the -1 state. subscribe sets it to false at the very start, next to the first reset. The later reset only runs when stopRequested is false. The field is volatile because the UI thread writes it and the Rx worker reads it. A press before subscribe begins is still cleared by that first reset, as it is today. A test should press stop after the first reset and before the second, then check that the state stays -1 and nothing is sent.